The curbside reopen test sets up its scenario by reaching into the fake store server's private state through reflection and editing one school's record by hand, including a custom message. That skips the server's own way of closing curbside and breaks whenever those private internals change. The test should instead describe the server as closed for a week, the way that setting would really arrive, and expect the app's standard paused message. Separately, the promo codes test should confirm that a signed-in 2027 student is also offered that class year's code.

Today `curbsideReopenNotificationIsRequested` calls `Shop.serverSchool("338")`. That helper uses reflection to get `StoreServer`'s `state` field and invoke its private `school(String)` method. The test then writes `curbsideDisabled`, a far-future `expirationDate` and a free-text `content` into the `curbsideDisabledSettings` object, and waits for that same text on the home screen. So the test's text check only proves that the app echoes whatever was put in by hand. It is also tied to a private method name and to the JSON shape.

I want the setup to read like a server setting: school 338's curbside is closed for seven days, passed in through the system property `bnc.server.curbsideClosedDays`. The server stub probably builds the disabled settings from that property. I still need to check that it does, and what it puts in `content`. The expected card text becomes "Curbside pickup is paused for now. We'll be back soon." The rest of the flow stays as it is: the card button, the notifications card, and the `curbsideReopenPush` flag on the account. Once this test stops using `serverSchool`, nothing calls it, so I drop it. `serverState` stays because `serverAccount` still uses it. One thing I need to look at is whether the system property is cleared between tests, because it persists for the whole JVM.

In `PromoCodesJobTest`, once WELCOME10 has appeared in the sheet, I also assert that GRAD2027 is there. The signed-in student's class year is 2027, so that year's code should be offered next to the general one. The check runs only after the wait for WELCOME10, so the list has loaded. The sheet's texts go into the failure message to make a miss easy to read. Whether the server really offers codes by class year still needs a look on its side.